Robolectric screen tests repeat the same small helpers in each test class: tapping a form row by casting a label's parent to a View, finding text in the latest dialog, and checking whether text is shown. Each copy is slightly different. These should be shared, so tests read consistently and a change in row layout only needs fixing once.

In MerchantDetailsActivityTest the dial row is clicked by finding the "0755-86000002" text with Screens.withText and casting its getParent() to View. That same cast-the-parent idiom appears in the register, booth, bankcard and other tests, sometimes inside local tapRow helpers. It encodes the assumption that the row is the label's direct parent. I'll give Screens a row(root, text) helper and call it here, so the rule that the row, not the label, takes the tap lives in one place. If the row nesting changes later, row can adapt without touching every test. The android.view.View import stays because other code in the file probably still uses it. The R import no longer looks used and can go, though that is worth a compile check.

Alongside row I'm also centralising dialog() for the latest dialog's decor view and a shared shows. The other test classes need updating to drop their private copies. The test here still has to prove that clicking the phone row starts ACTION_DIAL with "tel:0755-86000002".